The Robolectric tests, DeepCleanTest among them, get their application context from the androidx.test core library. The tests should instead take the application straight from Robolectric. That keeps the tests consistent with one another and stops them depending on an extra test library just to reach the app.

Right now DeepCleanTest builds its `app` field from `ApplicationProvider.getApplicationContext()` and imports `androidx.test.core.app.ApplicationProvider` only for that. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. The test class runs under `RobolectricTestRunner`, and `org.robolectric` types such as `Robolectric` and `ReflectionHelpers` are already imported. So I swap the call and the import, and the field keeps its `Context` type. HomeTest and MemoryTest make the same swap, and StartApp also reads the application this way, so every test uses one source.

The field is initialised when the instance is built, before `@Before`. That works only if Robolectric has set the application up by then. That is probably true under its runner, but it needs a look. If no test still uses androidx.test core, the dependency could probably be dropped from the build, though I'd check first. The existing DeepCleanTest cases passing unchanged is the right check, since nothing else about `app` changes.